On the order center list, a failed "load more" request still moves the page counter forward, so the next pull-up skips a page. A failed refresh also leaves the pull-down spinner stuck. Paging and refresh should recover cleanly after server errors.

In OrderCenterFragment the pull-up handler advances pageNumber before it requests the next page. When the response is not successful, it only shows a toast with getRespDesc(). pageNumber then points past the last page that actually loaded, and the next pull-up asks for the page after the missing one. I step pageNumber back by one in that failure branch. The sibling screens get the same fix, so all of them behave alike. In the list-loading callback, the failure branch shows a toast but never ends the pull-down. When isPullDownToRefresh is set, I call mPullListView.onPullDownRefreshComplete() there too.

The block that resets the selection map when isApplyPay is set should also require mApplyOrderList to be non-null. That stops a null list from reaching the apply-pay reset. A test should check that after a failed pull-up the next pull-up asks for the same page again. It should also check that a failed pull-down refresh clears the spinner.